On the buy-zero-plus purchase screen the amount field fights the user. After typing something like "12.", entering a 0 as the first decimal digit reformats the text, so amounts like 12.05 cannot be typed. Also, with some discount ratios (for example 3), computing the voucher limit throws instead of showing a tip. Both decimal zeros and awkward ratios should just work.

The watcher writes the grouped form of the amount (e.g. "1,234") back into amountInput on its first pass, using voucherApplied to skip the re-entrant call. The only escape is text whose last character is ".", so a trailing point survives. When the user adds a zero to get ".0", that text no longer ends in ".", so it is reformatted. The grouped value probably drops the meaningless zero, so the cursor lands after "12" or "12." and the next digit goes in the wrong place. I'll widen the skip condition so text ending in ".0" is also left alone. This only covers the first decimal zero, the case the complaint is about. It is the smallest change that fits the existing escape, and it avoids reworking how value is produced.

The second issue is in the voucher tip. voucherLimit is IdentifyBuyZeroPlusActivity.amount.divide(ticketRatio) with no scale, which throws ArithmeticException whenever the quotient does not terminate. I'll give the division a scale of 2 with ROUND_DOWN. It is a money amount, and rounding down means the "不超过" limit never overstates what can be used. Tests should check that typing "12.0" leaves the field as typed and a following digit gives "12.05". A ratio of 3 should produce a two-decimal, rounded-down limit with no crash.